The naming in the main screen, and in the web-view and casting code that goes with it, is confusing. A local menu variable uses an underscore-capital style. The folder-fetching background task still carries a placeholder "example" name. A parameter misspells "address". Across the screens, the listener method's parameters use suffixes or vague names like "extra", and these hide what each value is. We want the names to say what the values are, so the code reads consistently and is easier to maintain. Behaviour must not change.

In MainActivity, the setup code pulls the navigation menu into a local named nav_Menu and reads the two link items from it. callApiToGetFolders creates an AsyncTaskExample per account request. It sets the task's apiKey, baseUrl and domain fields before execute(), because onPostExecute reads them to tag the results. saveMultipleListFolder takes a domainAdress parameter and stamps it onto every folder and video. None of this is wrong in behaviour. The names are just placeholders or misspellings that make readers stop and wonder.

My plan is to rename in place and not restructure. nav_Menu becomes navMenu. AsyncTaskExample becomes FolderListTask, which says what the task fetches. domainAdress becomes domainAddress. I could pull the task out into its own class or pass its fields through a constructor, since the comment stresses they must be set before execute(). That is a behavioural refactor, though, and not a naming fix. Keeping the inner class and the field-assignment pattern keeps the change mechanical. The task's fields are private, and callApiToGetFolders is probably the only place that creates it, but I'll search for other references to AsyncTaskExample before renaming.

The same cleanup reaches the other screens. The WebViewListenerI method gets parameters named for what callers actually pass: video URL, title, base URL, API key, file code and thumbnail. The existing names there don't match the order in which implementations read them. The implementations in Search, FolderFragment and FolderActivity follow that naming, including changing "extra" and "loadGoogle" to thumbnail. Their casting helper becomes getFileMediaForCasting, since it fetches file media rather than server config. In Search, the parameters no longer shadow the titleR/baseUrlR fields, so I must make sure every later use reads the parameter or the field as intended. setText(title) and the casting call should use the fresh parameters. Parameter names don't affect Java overriding, so implementations stay compatible.

No test should need new behaviour. The build must compile with every reference updated. A check of the folder listing should still show folders and videos tagged with the right apiKey, baseUrl and domain, and appended in response order. The casting and embed-URL paths should still load the same URLs as before.